When the screen rotates or another configuration change happens while a folder is being unlocked, the progress dialog is recreated. The new instance only waits for a login it did not start. The outcome (unlocked, denied or cancelled) should still reach the host, so rotating mid-login doesn't leave the user stuck or lose the result.

Right now FolderLoginProgressDialog is non-cancelable. On recreation it reads "login_started" from the saved state, so it knows a login is already running and does not start another. The FolderLoginListener the login reports to, though, is probably still the old instance, which the configuration change has destroyed. The recreated dialog then waits for a callback that goes to a dead fragment. The comment also says the hosts are set before the dialog is added, and those references would be gone from a fresh instance as well.

Rather than re-registering the new instance with FoldersManager, I'll call setRetainInstance(true) in onCreate so the fragment object survives the change. The listener and host fields then stay valid, and I'll update the class comment to match. The savedInstanceState check stays, since it still matters after process death. setRetainInstance is deprecated, which I accept here. A test should rotate mid-login and check that the host receives exactly one result and that no second login starts.